The home screen's composables carry misleading names. The entry that draws the whole home is called a "channel grid" even though it is a vertical list. The function that draws only the hero (the featured or welcome block with the clock) is called "home content", and its focus parameter has an unclear name. These names should say what each piece actually renders, so the home code is easier to read and change.

Right now renderChannelGrid draws the whole home screen. Its content lambda is ChannelGridContent and its restart callback is GridRestart. Inside homeGrid's "hero" item, renderHomeContent draws only the hero, and it is restarted through HomeRestart. Its FocusRequester parameter is named alignmentAq, and that requester is the one handed to the primary button of both the featured and the welcome variants. None of these names describes what the code draws. "Grid" is wrong for a LazyColumn-style list, and "home content" for the hero invites confusion with the full home.

I'm doing a pure rename and leaving all behaviour alone. renderChannelGrid becomes renderHomeScreen, with HomeScreenContent and HomeScreenRestart. renderHomeContent becomes renderHero, with HeroRestart, and its parameter becomes heroFocus. Every caller has to follow the new names: the Sections call site, homeGrid's hero item, the restart classes' invoke methods, and the header and KDoc comments in this file. The restart-group keys, the arguments and the changed-flag handling stay exactly as they are. A compile and a quick check that the hero still takes initial focus should be enough to confirm nothing shifted.